In the ModleEAdapter list, an item whose name, description or shop price is empty sometimes shows text from a different item. This happens when rows are scrolled and reused. Each row should show only its own data, and a missing field should display as blank.

ModleEAdapter binds each content item to reused views. Today it sets tvItemDesc from getReq_name(), tvItemName from getReq_des(), and tvItemPrice from getReq_shop_price() prefixed with "¥". Each of these is set only when StringUtils.isEmpty reports the value as non-empty. When a value is empty, nothing is written, so a recycled TextView keeps whatever an earlier item put there. That is the source of the stale text.

The fix I prefer is an else branch on each of the three checks that sets an empty string. I could instead hide the views, but that would probably change the row layout. Blank text matches what a missing value should look like.

The original-price handling that follows also changes colour and visibility. It may need the same kind of reset, and I still need to look at it.

A test should bind an item that has all three fields, then bind an item with empty fields to the same holder, and check that all three TextViews end up empty.